In the search and main view models, the boolean passed to `deleteVideo` and `updateVideo` is named `isEncrypt`, but `true` actually selects the plain on-disk path. The name says the opposite of what it does, so callers and readers can easily pass the wrong value and delete or rename the wrong file. The parameter name and nearby comments should match what the flag really means, with no change in behaviour.

Today `deleteVideo` in `SearchViewModel` deletes `video.getPath()` when the flag is true and `Utils.getEncryptString(video.getPath())` when it is false. `updateVideo` works the same way. When the flag is true it renames using the plain `path` and `newDisplayName`. When it is false it uses their encrypted forms, and the database row is updated before the file. So `isEncrypt == true` means "the file is stored under its plain name", which is backwards from the name. `MainViewModel` has the same inverted naming, and its comment repeats the confusion by saying a plain video's file is stored under its encrypted name.

I could flip the logic so `true` really means encrypted. But then every call site would have to invert its argument in the same step, and one missed caller would delete or rename the wrong file. Renaming the parameter to `isPlainFile` keeps all branches and every caller's argument exactly as they are. Java arguments are positional, so callers need no edit. Callers probably pass `true` from the plain list and `false` from the private list, but that still needs a look. In `MainViewModel` I rename the parameter the same way and correct its comments to say private entries use the encrypted name. The `EncryptActivity` comment claiming favorites pass `TYPE_FAVORITE` also goes, since it doesn't fit what that listener does. A test should pin that `true` passes the raw path to `deleteFile` and `rename`, and that `false` passes the `getEncryptString` forms.